Column classes throw DbException with bare numeric codes such as 5 and 10. Nobody can tell which error is meant without looking up the code table. Every throw site should name the error it raises, so the code is easier to read and a mistyped code is harder to slip in. The codes seen by callers must not change.

BlobColumn raises errors with magic numbers. The setter that dispatches on the object's type throws DbException(5) when the value is neither of the accepted types, such as byte[]. setNull throws DbException(10) when the column is not nullable, before it touches the tuple. The same literals are spread across Column, ClobColumn, BinaryColumn and SpecialColumn, and Pool uses 47 when no data source is set. I'm giving these codes named constants on DbException, such as TYPE_MISMATCH, PARAMETER_NOT_NULLABLE and NO_CPDS, and replacing the literals everywhere. Another option would be a separate exception subclass for each error, but that changes the types callers catch and is far more intrusive. Named codes keep the behaviour exactly as it is.

Each constant has to equal its old number so the messages and SQL states that callers receive stay the same. Other literals elsewhere probably need the same treatment, and I'll check those. A test should confirm that an unsupported object type still raises code 5 and that setNull on a non-nullable BlobColumn still raises code 10. In the setNull case the tuple must stay untouched when the exception is thrown.